The confirmation screen no longer lines up with the current resources and theme APIs. It pulls its title string from the old resources package, while its drawables already come from resources10. It also styles the title through getter calls that the theme object has dropped. The screen should build again and show the same title text, typography and colour.

Inside ConfirmationScreenSingletons, the title Text reads StringResources from app.resources, yet DrawableResources already comes from app.resources10. So the two resource imports point at different generations. The style and colour go through AlratoThemeAccess.getAlratoTypography().titleStyle() and getAlratoColors().primaryTextColor(). Other call sites in this migration use property access instead: alratoColors.divider, alratoTypography.itemSelected. That tells me the getter-style accessors are gone and this file simply hasn't been moved over yet.

The smallest fix is to import StringResources from app.resources10, matching the drawable import. Then read titleStyle and primaryText as properties on alratoTypography and alratoColors. I'll keep the existing AlratoThemeAccess import rather than switch to an alias like some other files do, because the rest of this file already relies on it. I still need to check that confirmation_title exists in the resources10 string set. I also need to check that primaryText is the right counterpart of primaryTextColor(). A compile check plus a screenshot or UI test of the title's text, style and colour should pin down that nothing changes visually.